Compressing a video crashes when the file lacks width, height or rotation metadata. The metadata read for those keys can come back empty, and parsing it then throws instead of letting the compression go on. A missing value should count as 0 so that files without full metadata no longer crash the app mid-compression.

In `Context.compress`, `orgWidth`, `orgHeight` and the rotation are each read with `retriever.extractMetadata(...)` and passed straight into `Integer.parseInt`. `extractMetadata` returns null when a key is absent, and `parseInt(null)` throws `NumberFormatException`. That is the cause of the crash. The rotation parse throws just the same, even though its result is discarded. The smallest fix in Kotlin is an elvis default, `?: "0"`, on each of the three reads. It matches the wanted rule that a missing value reads as 0. I keep the odd pairing as it is, with `orgWidth` from the height key and `orgHeight` from the width key, and I add a note about the 0 default to the existing comment.

A 0 `orgHeight` feeds straight into `orgRatio = orgWidth/orgHeight.toFloat()`. That gives Infinity or NaN rather than an exception. The later scaling code still needs a look for how it handles that. A test should run a retriever with missing width, height and rotation and check that no exception escapes. It should also check a normal 1080x1920 reading still gives a ratio of 0.5625.